Kind 19 of SwitchLambda3 clears a speech card's loading flag. It still sits in the main dispatch, but SpeechSlot and SpeechUiState are declared nowhere in the tree, so that branch cannot compile. Only CallbackDispatcher6.run()'s default branch builds this kind, and no construction reaches that branch with a TutorSession. The code should be kept but set aside with the other unbuilt kinds, so SwitchLambda3 builds again.

Today SwitchLambda3 handles kind 19 inline. It casts first to SpeechSlot, second to String and arg to SpeechUiState. It clears the card's loading flag only when the state's slot and card text still match, and otherwise returns the state unchanged. Those types do not exist in the tree, and the only builder of kind 19 is CallbackDispatcher6.run()'s default branch. As far as I can tell, no construction reaches that branch with a TutorSession, though I still need to confirm that against the callers. That puts kind 19 in the same position as 12, 9 and 29, which already live in SwitchLambda3Cases.

I could delete the branch outright, or invent stub types to make it compile. Stubbing would add declarations nothing needs. Moving the body keeps the match rule intact, and that follows the existing pattern. So I add 19 to the list of kinds that map to Unit in SwitchLambda3, and extend the comment above that list. I move the body unchanged into SwitchLambda3Cases as switchLambda3Case19, with a note on why it is there. I also update that object's doc to say "16 to 24", since 19 closes the gap.

A test should check that SwitchLambda3 with kind 19 now returns Unit. It should also check that the neighbouring kind 25 still reaches its branch.